When a caller of the comment dialog passes a maxLength argument, the counter uses it, but the text field still accepts up to the fixed 1000-character cap. Users can type past the limit the counter shows. Input should stop at the requested limit, and still at 1000 when no limit is given.

Right now CommentController reads BUNDLE_MAX_LENGTH only for the counter. The doc comment on MAX_CHARACTERS describes it as the counter's fallback maximum. It also describes it as the input filter's cap in every case. The InputFilter.LengthFilter on inputText is always built with MAX_CHARACTERS, so the counter and the actual limit disagree whenever a caller supplies a different length. The simplest fix is to build the LengthFilter from getArgs().getInt(BUNDLE_MAX_LENGTH, MAX_CHARACTERS), the same lookup-with-default the counter probably already does, and to update the doc comment so it says the constant is only the fallback for both.

One edge case is a pre-filled comment that is longer than the requested max. I should check whether setText passes through the filter here or whether an over-long comment gets shown as-is. A test should pin down two things. With maxLength set, typing stops at that value. Without it, typing still stops at 1000.